The search jobs tests cover diamond certificate-number lookups from the Lab page, but nothing checks the same flow for gemstones. A dealer can switch the main screen's product type to gemstones, open the search builder, go to the Lab page and enter a certificate number. That path is untested today, so a regression could pass unnoticed. We want test coverage for both outcomes. An unknown certificate number must tell the user "Gem not found". A number belonging to an existing gem must open that gem's item screen, which shows "Ruby" for GIA7006009.

The existing tests in SearchJobsTest sign in as the dealer and use the search builder's Lab page for diamonds. One of them types a certificate and expects the item screen to show "Round 1.21ct J SI1". Gemstones use a separate Lab fragment, SearchGemsLabFragment. The user only reaches it after changing the product type on the main screen's MultiSwitch, which is exposed as itemTypeSwitch. No test exercises that path.

I want the test to switch product types the way a user does, not by setting state directly. The test already reaches other activity fields, so driving the switch through a public setter would be simpler. But setting the value directly could skip whatever the touch handler starts. Changing the product type appears to launch a new MainActivity, which the test picks up with StartPath.next. To get the same effect I find the segment whose tag is "gemstone" inside the switch's R.id.container. I compute its horizontal centre from the switch width and the child count, then dispatch an ACTION_DOWN and an ACTION_UP at that point. This assumes the segments share the width evenly, which is probably true and still worth checking against the MultiSwitch layout. I clear the next started activities between the down and up events. That way StartPath.next returns the activity launched by the tap, not an earlier one.

In the new MainActivity I open the builder and turn the wheel to "Lab". I look up cert_number_edit on the gems Lab page, not the diamond one, so the test fails if the wrong fragment appears. Two cases matter. First, a certificate that does not exist, GIA0000000, should produce the toast "Gem not found" and keep the user on the same screen. Second, GIA7006009 should open an item screen showing "Ruby" within the 5000 ms limit. I run the miss first, on the same field and the same activity, so the test also shows that a failed lookup leaves the page usable for a retry.

The only new imports are MultiSwitch and SearchGemsLabFragment. MotionEvent, SystemClock, ViewGroup, ShadowToast and shadowOf are probably already imported by the file, and I should confirm that. No production code changes for this.